The biome ambient-sound procedures, PlainProcedure among them, clutter their sound calls with redundant casts. Each value looked up from the sound-event registry is explicitly cast to SoundEvent, and the SoundEvent import exists only to support that cast. This is noise that obscures the actual call. The goal is to drop these needless casts and the now-unused import so the procedures read cleanly, with no change to which sounds play, where they play, or how loud.

In PlainProcedure, both branches call m_7785_ on the Level. One branch plays the day bird at volume 3, the other the night cricket at volume 2. In both, the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is typed to sound events, so getValue most likely already returns SoundEvent and the cast adds nothing. The import of net.minecraft.sounds.SoundEvent appears to exist only for those two casts, so it can go as well. The x/z offset of -10 to 10, the 0.6 chance, SoundSource.AMBIENT, pitch 1 and the false flag all stay exactly as they are.

I am applying the same cleanup in the forest, desert and jungle procedures. In ForestProcedure, the (float) (1) pitch also becomes a plain 1, which the float parameter widens on its own. I am also removing casts in TrainPropagationDiagnostics so the style is consistent. One edge case: getValue can return null for an unknown key, and removing the cast does not change that behaviour either way. There is nothing new for a test to pin down beyond a successful compile. A quick in-game check that the bird and cricket sounds still play would confirm nothing regressed.